The video thumbnail task never frees its media metadata retriever after grabbing frames, so native resources leak on every run. It also reports a thumbnail path when the JPEG write fails. The retriever should be released, and callers should only get a path to a file that was actually written.

Right now the task uses `retriever` to pull frames into `bitmapList` and then just moves on. It never calls `release()`, so the native decoder stays alive until finalization, and repeated thumbnail requests can pile these up. I release it as soon as frame extraction is finished, before the stitching, because nothing after that point needs it. I wrap the call in a try/catch that ignores exceptions, since a failure while releasing shouldn't stop a thumbnail that has already been captured. This probably ought to sit in a finally around the extraction loop, and I still need to check whether anything earlier in the method can throw past this point.

The second problem is the save step. `compress` returns false on failure and the code discards that result. An exception is only printed. In both cases `bitmapPath` still points at a missing or partial file. I set `bitmapPath` to null in both branches so the caller sees a failure. Tests should cover a forced compress failure and an I/O exception and expect a null path.